GetSuccessDialog loads its layout and theme through bare numeric resource IDs. These values break silently whenever resources are added or reordered, and nobody can tell which layout or style is meant. The dialog should refer to its resources by name, like the other dialogs and fragments in the app.

Right now GetSuccessDialog inflates its view with the literal 2130968809 and create() passes 2131231141 as the theme. Yet the same constructor already uses R.id constants for layout_getsuccess_action, imageview_award and textview_getsuccess_title, so R is available here. The hardcoded integers only work while the generated resource table keeps exactly those values. Any change to the resources can quietly point the dialog at the wrong layout or style, or at one that doesn't exist. I'll swap them for R.layout.dialog_get_success and R.style.GetSuccessDialogTheme. That matches the same cleanup going on in CommentDialog, LoginDialog, NewsSettingDialog and the fragments.

I could look the numbers up at runtime with getIdentifier, but that is slower and still untyped. Referencing the generated constants lets the compiler catch a missing resource. I still need to confirm that both names exist in the resources and that the layout holds the three view IDs used here. A test should create the dialog, check that it inflates, and check that those views resolve to non-null.